Opening the background/border picker with a "materialType" extra of "5" should land on the border tab and show the border grid. It doesn't: the picker ignores the request, so callers asking for borders have to switch tabs by hand.

During setup, the code checks backgroundBtn first and makes the background grid visible. Only then does it test `"5".equals(visibleType)` to decide whether to switch to borders. Checking a tab sets visibleType, probably through the RadioGroup listener. So by the time of the test, visibleType already follows the background tab rather than the requested type, and the border branch is effectively unreachable at startup. I'll test the materialType read from the extra instead. Moving the check ahead of backgroundBtn.setChecked would also work, but it is more fragile and breaks the pattern of "apply default, then override". The field's comment also needs rewording: visibleType follows the checked tab, and only "5" opens the border grid.

AccessoriesActivity has the same bug with "2" and "3", so I'll fix it in the same way. A test should open each picker with the type extra and assert that the matching tab is checked and its grid is visible. With no extra, the default tab should still win.